When loading a channel's program schedule fails, the TV channels screen stays stuck with the schedule spinner showing and the play button never set up. The user cannot start playback of the selected channel. A failed load should clear the spinner and leave a usable play button for the channel that is still selected. A late failure for a channel the user has already left must not disturb the screen.

Right now, selecting a channel stores its id in mLastLoadingID and calls mNetworkManager.getChannelWithProgram. onSuccess throws away responses for any other channel, but onFailure only logs. So mScheduleProgress stays visible and configurePlayButton is never called. On failure I want to hide the progress and configure the play button, with the same guard against stale answers. I capture the id in a final local, requestedId, and compare it to mLastLoadingID. I also bail out if viewsAreDestroyed(), because the callback can arrive after the views are gone. Comparing ids is the right approach instead of simply always hiding the spinner. Otherwise an old channel's failure could hide the spinner, or set up the play button, while a newer channel is still loading.

configurePlayButton probably relies on mCurrentItemPosition. On first setup that field is never set to the initial channel from getInitialChannelPosition, so I assign it there as well. Tests should cover three cases. A failure for the current channel hides the progress and enables play. A failure for a channel the user has already left changes nothing. A failure after the views are destroyed does not crash.